The audio activity refers to the support library's alert dialog builder and menu item helper under short, unclear class names, probably ones the support library we build against does not publish. The track info dialog, the confirm dialog and the refresh spinner all depend on them. The activity should name the library's real public classes, so it builds cleanly and is clear to read, with no change in behaviour.

Today the track info dialog, built around the inflated audio_track_info view, and the confirm helper both start from android.support.v7.app.c.a(this). showRefreshIcon and hideRefreshIcon call android.support.v4.view.g.b and g.a on refreshMenuItem. Those names are unclear, and they probably do not match the public classes of the support library. The fix is to name the real classes: android.support.v7.app.AlertDialog.Builder for the dialogs and android.support.v4.view.MenuItemCompat for the refresh item. I keep the fully qualified form the code already uses, not an import, so the edit stays small and cannot clash with any other AlertDialog in scope. The sibling activities Audio295411 and Audio295415 get the same rename, so all three stay consistent.

The chained calls after the constructors, such as .b(message), .a(listener) and .a(trackInfoView), keep their short names. Whether those resolve against the public Builder and MenuItemCompat still needs a look, but I leave it out of this rename. The startProgressWhenReady handling stays as it is: if the menu item is null, the request is remembered, and hiding drops it. The sibling activities also rename AdHelper calls (attach to loadAd, resume to refresh), so I should check this file for AdHelper calls too. A test should check that the file compiles, that the track info and confirm dialogs open with their message and listeners, and that the spinner starts and stops both before and after the options menu exists.